In the food-sharing task, the villager parameter is typed as Item even though the code calls villager behaviour on it: it reads the brain's LOCATION memory and gets the villager's inventory. The same wrong typing runs through several sibling behaviours. The task's methods should take the villager type, so they read correctly and type-check against the villager API.

Right now tick, fillComposter and dropFood in FoodShareTask all declare their villager argument as Item. They then call villager.getBrain().getMemory(MemoryModules.LOCATION) and villager.getInventory() on it. Those calls belong to a villager, not to an item, so the declared type is wrong. Either it doesn't compile against the real API or it relies on Item happening to expose these methods. The other behaviours I'm touching have the same mistake: MemoryGatedTask, FireworkSpawner, ChaseTargetTask, VillagerJobCheckGoal and CropHarvestGoal. In the generic ones the fix includes changing Behavior<Item> to Behavior<Villager>.

I'm retyping the parameters to Villager. I'm not adding casts inside the bodies, because the method signatures should state what they actually need. Since tick overrides a Task method, I still need to check the Task base signature, or its generic parameter, so the override keeps matching. Any callers passing Item need a look too. The logic doesn't change: the level-8 empty-before-fill check and the 36-food limit stay as they are. A test should confirm that the task compiles and that a villager holding a LOCATION memory still fills the composter as before.